The AD sync task builds every query filter with bare integers as the comparison operator: 0, 1, 4, 5, 6, 7 and 8. A reader has to memorise the query library's operator codes to tell an equality check from an IN list or a time-window bound. Several related agent and SoM utilities have the same habit. Please make these filters readable by using the operator names the query library already defines, across this class and its neighbours. No query may change meaning. The sync, mail and cleanup logic is subtle and depends on these exact comparisons, so it matters that anyone reviewing it can read them.

Right now every Criteria in the sync task passes a raw int as its comparator. Equality checks on CUSTOMER_ID, DOMAIN_NAME and FAILURE_COUNT use 0. The failure-alert selection uses 1. The mail reads on ADDED_TIME and DELETED_TIME use 5. The agent-contact alert window uses 4 for the lower bound and 6 for the upper. The stale-entry cutoff on STATUS_UPDATED_TIME uses 7. Every GUID or resource-ID batch uses 8. The logic itself is fine. The problem is that a reader can only see what a filter does after decoding the numbers. The comments in this class describe intent in detail, for example "whose last contact is on the cutoff side", and the code next to them still says 6.

The fix is purely notational. I am replacing each literal with the matching name from QueryConstants and adding that import. The mapping I am relying on is 0 to EQUAL, 1 to NOT_EQUAL, 4 to GREATER_EQUAL, 5 to GREATER_THAN, 6 to LESS_EQUAL, 7 to LESS_THAN and 8 to IN. Before touching anything I need to confirm in the library that those constants hold exactly those values. The whole point is that generated SQL stays byte-for-byte the same. An alternative the code suggests is private constants in this class, or a small helper such as an eq(column, value) factory. That would only add another vocabulary on top of the library's own. QueryConstants is what the framework exposes, so other modules reading this code will recognise it.

The constructor shape stays as it is. Where a fourth boolean argument is present, as in the GUID IN filters, the FULL_NAME and GUID checks in checkComputerAlreadyExist, and the DOMAIN_NETBIOS_NAME IN filter, I keep it as false and change only the third argument. The Join types here already use Join.LEFT_JOIN and Join.INNER_JOIN, so nothing else in the class needs the same treatment.

A few spots need care so the rename does not hide existing semantics. Several EQUAL comparisons take null as the value: the left-join filters on ManagedComputer.RESOURCE_ID and SomAdCompDeleted.RESOURCE_ID, and the DN lookup in updateDNforOU. These presumably become IS NULL in the library. That is what the anti-join logic depends on, and it does not change because the operator code is identical. The IN filter on SOM_AD_COMP_ID can receive an empty array when nothing matched, and I leave that behaviour alone. The time-window bounds are where a slip would be most costly. An off-by-one between GREATER_EQUAL and GREATER_THAN, or between LESS_EQUAL and LESS_THAN, would silently re-alert or skip computers, or delete ones seen on this run. So I map each literal mechanically rather than by what the comment seems to imply.

The same literal style appears in sibling code that should move together. WANAgentInstallerUtil uses 8 and 0 on resource, domain and credential lookups. DCMetaDataUtil uses 0 for customer, resource-type and param-name filters. SoMMETrackerUtil uses 0 and 1 on the managed-domain criteria. Each needs the import where it lacks one, and the same one-to-one substitution. Other numeric arguments, such as the join type 2 in DCMetaDataUtil, are a separate question that I am leaving alone here.

For tests, the essential one pins the constant values: EQUAL is 0, NOT_EQUAL is 1, GREATER_EQUAL is 4, GREATER_THAN is 5, LESS_EQUAL is 6, LESS_THAN is 7 and IN is 8. If the library ever renumbers them, that test fails loudly instead of silently changing queries. Beyond that, a check that the Criteria built for checkAndDeleteOldEntries and the agent-contact alert window render to the same SQL as before would cover the boundary-sensitive filters. So would one that checks the null-valued EQUAL still renders as a null test.